Users have no way to see their points balance, or the history of points earned and spent, and they can't see their recharge and consumption orders. A wallet page should show the current balance above separate income and spending record tabs. A coin-order list should show recharges and spending too. Without these, users can't check where their points went.

The API client already wraps calls such as redeemGiftCode and myInvites. Each one wraps a service call with io(). Nothing exposes the wallet balance, the wallet record list, pay orders or consume orders, so the new wallet and coin-order screens have nothing to call. WalletResp is an empty class right now, so I need to give it a result holding k_coin and book_balance. The service interface probably also needs getWallet, getRecordList, getPayOrderList and getConsumeOrderList endpoints, and I still need to check that. The same goes for the WalletRecordResp, PayOrderResp and ConsumeOrderResp beans.

I'll follow the existing pattern. The balance call takes no arguments and passes an empty HashMap, the way myInvites does. The list calls take a params map, so callers can pass paging values and the user_type filter: 1 for income, 2 for spending. Passing a map keeps the client thin and avoids a separate method for each filter. A test should check three things. First, the wallet shows the balance. Second, each tab lists only its own record type. Third, the order list renders both recharge rows and consumption rows.